A few things in the main screen misbehave. Tapping the control that sends the user to the app's notification settings opens that settings screen twice, so the user has to press back twice. Refreshing the navigation drawer while an earlier refresh is still building its list can leave the drawer with a mangled or inconsistent set of rows, or crash. Leaving the screen just before the background robot poller starts lets that poller keep running after the activity has stopped. Each action should happen once, the drawer should always show one coherent list, and nothing should poll once the screen is stopped.

The drawer list, drawerItems, is touched from two threads. Before the worker runs, the main thread trims every row from index 2 upward and relabels row 1 as the refresh row. The worker's doInBackground then calls initDrawerItems and loadSubscriberInfo, which replace drawerItems with a new list. Afterwards, onPostExecute calls setupDrawer and clears the row-1 label. Nothing orders these steps against each other. If a second task starts while an earlier worker is still building, its trim can run on a half-built list, or the earlier worker can swap the list between the trim and the relabel. The cast of row 1 to MenuItem2 then points at the wrong list or fails outright.

I'll make the trim and relabel, the worker's build, and the rebind plus relabel in onPostExecute mutually exclusive by synchronizing each on the activity instance. All three run inside the activity, so MainActivity.this is a lock that every task already shares, and no new lock object is needed. A single-threaded executor would also serialize the workers, but it would leave the main-thread trim racing with them, so a lock is the better fit. The trade-off is that the main thread may wait while a worker holds the lock during the network load. notifyDataSetChanged stays outside the trim's lock, and isRefreshing is still cleared last, as it is now. I should check whether any other code that touches drawerItems also needs the lock.

The notification-settings branch fills the intent with the APP_NOTIFICATION_SETTINGS action and the package extras, calls startActivity inside the branch, and then calls startActivity again after the branch. That launches the screen twice. Dropping the call inside the branch leaves exactly one launch on every path.

In onStop, threadRunning is set to false only when robotsThread is alive. If the task has not started the poller yet, the flag stays true, and a poller started later keeps running after the stop. Clearing the flag unconditionally fixes that, and the interrupt stays limited to a live thread. I still need to confirm that the code that starts the poller does not set threadRunning back to true on its own, or the fix does nothing.

Tests should check three things: the settings intent starts exactly once; two overlapping refreshes end with a drawer whose row 1 is the refresh row with an empty label; and a poller started after a stop exits.